In this program, the subfile loops that call sfl1.readc() on the non-"L" path never set indicator 50 when no more changed records are left. The loop's end test therefore never fires, and processing keeps going past the last record. Indicator 50 should reflect end-of-file after each read, as the RPG READC with its EOF indicator would.

Today, when £inzjt is not "L", both read points in this program call this.p0svi££v.get().sfl1.readc() and move straight on. The other branch goes through the £UIA module with £uiaks and £uiaid. The loops around these reads probably test indicator 50 to decide when to stop. readc() sets the runtime's end-of-file state but does not copy it into any indicator. Unless something else sets 50, the stop condition never sees end-of-file. The second read, inside the loop after numrec.plus(1), matters most, because it is the one that has to end the iteration.

I could change readc() to take an indicator number. But that indicator is different in each program (40, 50, 51, 52, 54, 55), so the simpler and consistent fix is to set it right after each call with qIN.get(50).eval(qEof().b()). I'll do this at both read points. The £UIA branch probably reports end-of-file another way; that still needs a look. A test should check that with no changed subfile records, indicator 50 turns on and the loop exits. It should also check that 50 stays off while records are still being returned.